When the launcher switches to a new location, it downloads the location data and clears the location cache, but it never records that the app is now on the new location-ID scheme. The app can then keep treating the saved location under the old scheme. After a fresh location is set up, it should be known to use the new scheme.

In LauncherRun, the method that sets up a location downloads the app config and MainData.json through BitmapLoader. It then calls LocationManager2.clearCache() and saves the chosen locationId with LocationManager2.saveLocation. Nothing on this path marks the stored location as belonging to the new ID system. Code that reads the location ID probably branches on a preference in UserPrefs, so it can still read or convert the ID the old way. The right moment to set that flag is here, once the data has been fetched for the new scheme and before the ID is persisted.

I'll call UserPrefs.setNewLocIdSystem(app, true) between clearCache and saveLocation, which needs an import of UserPrefs. I still need to check which code reads this flag and whether saveLocation or anything that runs on restart depends on it. A test should check that after this method runs, the preference is true and the saved location ID matches the one passed in.